The manager list adapter still looks up its layout, view ids, placeholder drawable and tint colour through the project's home-grown AppResources holder. The rest of the app is moving to the standard generated R class, so the adapter has fallen out of step. This indirection makes the code harder to read and keeps a dependency we want to drop. It also makes the adapter inconsistent with the payment, product and album screens that are being migrated alongside it. The adapter should refer to the same resources through R. Row layout, icons, colours and text should look and behave exactly as they do now.

Right now ManagerAdapter reaches every resource through AppResources. In bindRow, the image loader's placeholder and error drawables both come from AppResources.DrawableResources.loading. The tint applied to the decoded talk icon bitmap uses AppResources.color.gray. createRow inflates AppResources.layout.manager_row. RowHolder finds row_title, row_mode, row_icon and row_manager through AppResources.id. None of the binding logic depends on which holder supplies these ints. What matters is that they resolve to the same drawable, colour, layout and ids.

The same migration is happening in other classes. PaymentActivity now imports R from the app package, and ProductAdapter and AlbumListAdapter switch their layouts, ids and drawables to R. So I replace each AppResources reference here with the matching R.drawable, R.color, R.layout or R.id entry, and I keep the names identical. I don't add a local alias or keep AppResources around as a shim. That would preserve the very indirection we want gone, and the other classes are not doing it. The file probably needs the app's R imported, or it may already sit in that package; I'll check the imports. I also need to confirm that manager_row, loading, gray and the four row ids really exist under those names in the resources. A mismatch would fail at compile time rather than at runtime, which helps.

The textual colour handling stays as it is: the hard-coded -16777216 title colour and Color.GRAY for mode. So does the base64 icon decoding guarded by the ManagerActivity check. A quick test should inflate a row and check that all four views are non-null. It should also check that binding a position sets the title text and shows managerIcon when that branch applies.